FetchWishlistAction and many sibling callbacks extend and implement types with unclear short names (xu.s_2, wu.a_2) and return ju.w_2.a. That makes them hard to read and hard to interoperate with ordinary Kotlin function types. They should use the standard Kotlin lambda, function and unit types, with behaviour unchanged.

FetchWishlistAction reads the id from the fragment's arguments and the locale from FragmentExtensionsKt.getLocale on every invoke. It then calls viewModel.refreshWishlist(id, locale) and returns ju.w_2.a. Its supertypes xu.s_2 and wu.a_2 have unclear names. They play the roles of Kotlin's Lambda base class and Function0, and ju.w_2.a plays the role of Unit. The same pattern recurs across many no-arg callbacks, including NoOpAction, CloseMenuAction and CloseProductAction.

I want to switch each one to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Keeping per-file aliases is not an option, because the point is that callers expecting real Function0 values can accept these objects directly. ConfirmNewListLambda is generic, so it becomes Function0<kotlin.Unit>, and its invoke return type changes with it. The constructors' super calls probably pass the arity, which still needs to match Lambda's constructor. Any leftover references to the old types elsewhere need a look. A test should confirm that invoke still calls refreshWishlist with the current args id and locale, and that it returns Unit.INSTANCE.